When a user stars a session and then unstars it, the reminder for that session should not still fire before it starts. Users should only get reminders for sessions they currently follow. I want a test that guards this behaviour so it cannot quietly regress.

The existing tests in SessionReminderTest cover the positive path. Starring a session leads to a notification whose title is "DevCon 2030" and whose text says the session starts in 15 minutes. Nothing checks the reverse. Toggling favoriteIndicator a second time should withdraw the alarm, and a stale alarm would notify the user about a session they dropped. Only this test file is touched, so I assume the app already cancels the alarm when a session is unstarred. This test pins that behaviour down rather than fixing anything.

The test opens the event, steps to meglink://SESSION/ses-05, and taps the favourite indicator twice. It then walks every alarm that ShadowAlarmManager still holds. For each one it reads the saved intent from the PendingIntent. It asserts that no alarm has both the com.meldavo.NOTIFICATION_SESSION_SHOW action and a NOTIFICATION_SESSION_UUID extra of ses-05. I match on action plus session id instead of asserting the list is empty, because the app may schedule unrelated alarms.